The response handlers in the browse-history screen, including the one that appends the next page, are written against a base class and callback methods with unclear one-letter names (`l`, `a`). Telling the failure callback from the two success callbacks means counting parameters, which makes the pagination and retry logic hard to read and review. I want these handlers written against the HTTP library's readable JSON response handler and its named failure and success callbacks. The same should apply to the sibling list, gifts and address handlers. Behaviour must stay exactly as it is today.

`BrowseLoadMoreResponseHandler` extends `l` from `com.c.a.a` and overrides three methods all named `a`. The first takes a `Throwable` and a `JSONObject`, so it is the failure path. It shows the connect-server-fail toast and rolls `currentPage` back one step so that a retry asks for the same page. The second takes only a `JSONObject`. It treats an object reply as a data error, shows the data-error toast, sets the footer to `RETRY` and clears `loadingMore`. The third takes a `JSONArray` and appends the page when its length is greater than zero. Because all three share one name, the only way to tell them apart is by signature, and that is the readability problem.

My fix is to extend the loopj `JsonHttpResponseHandler` and rename the overrides to `onFailure` and two `onSuccess` overloads, keeping each signature and each `super` call as it is. I could put a comment on each `a` method, but that leaves the unclear base type in place and gives the compiler nothing to check. With the real class and real names, `@Override` confirms that each method matches a library callback. The method bodies stay the same.

The risk is a mismatch: an overload that no longer overrides anything, or a JSONObject/JSONArray pair swapped during the rename. `@Override` should catch the first at compile time, but the second needs care with the parameter types. The same change is needed in `BrowseListResponseHandler`, the two gifts handlers, `SetDefaultAddressResponseHandler`, and probably other handlers in the package that import `com.c.a.a.l`. After that, I need to check whether anything still depends on that import. A test should confirm the dispatch. A network failure should toast and undo one `currentPage` step. An object reply should toast a data error and show the `RETRY` footer. A non-empty array should append the items. An empty array should take the empty-page path the class comment describes.